Playback progress is lost between runs. Each episode's position and duration live only in memory, so after a restart every episode starts from zero and the UI has no stored length to show. The feed details screen also needs a way to unsubscribe: removing a podcast today leaves its stored row, its episodes and any queue entries pointing at them in place. Persist how far each episode has been played and how long it is, restore both when episodes load, and let a podcast be removed along with its episodes and their queue entries.

Right now FeedDatabase creates the items table with id, feed, guid, text fields, pub_date, media_url, media_type and local_path. Saving writes the session's download URL, MIME type and local path into the item row when the item has a session, and loadItems rebuilds a PlayerSession from media_url and media_type and restores localPath. PlayerSession is gaining position and duration fields, in milliseconds per the Playable interface, but nothing stores them, so they come back as zero after every reload. There is also a renameFeed but no matching way to drop a feed.

I'll add position and duration columns to items as INTEGER NOT NULL DEFAULT 0. The default means rows inserted without a session, or by code that doesn't set them, still read cleanly, and NOT NULL lets loadItems call getInt at indices 9 and 10 without a null check. I write both values next to local_path inside the existing session branch, and read them next to localPath, so an item without media keeps no session, as it does now. Because the columns go into the CREATE statement in onCreate, installs that already have the table won't get them by that route; the version number and onUpgrade still need a look so existing users gain the columns instead of failing on the new SELECT.

For deleteFeed I'd rather do it in the database layer than have the fragment delete rows itself. It's synchronized like its neighbours. Order matters: queue rows are removed first with a subquery over items for that feed_id, since once the items are gone the subquery finds nothing and the queue would keep orphans. Then the feed's items go, then the feed row. Any downloaded files at local_path are outside the database. Whether something else should remove them is worth checking.

Tests should pin a round trip: save an item whose session has a nonzero position and duration, reload, and get the same numbers; an item without media still loads without a session. For deleteFeed, set up two feeds with queued items, delete one, and check that its feed row, items and queue rows are gone while the other feed's rows all remain.